The player's Hero is held in a static field called `camera`. The field that says which way the hero faces is called `Sprite.defaultFrames`. Both names mislead anyone who reads, tests or extends the map and combat code. The hero and his direction should carry names that say what they are, and behaviour must not change.

Today `MapScreen.camera` is the Hero instance that `MapScreen` builds, resets, places at 64,64 and moves through `translate`. The view itself lives in `scrollX` and `scrollY`. `Sprite.defaultFrames` holds the facing: 1 up, 2 left, 3 down, 4 right. Hero's attack, skill and hitbox switches read it, and so do the movement code and `Game.frameSet`. The wrappers `stepCamera` and `resetCamera` only load and unload the hero image. None of these names says what the thing does. I rename them to `hero`, `heroDirection`, `loadHeroImage` and `unloadHeroImage`, and I fix the comments that mention the old names.

This is a pure rename, so every reference has to move with it. That covers Hero, MapScreen, Game, and callers in files I still need to check. StartTest and WalkTest set and read these fields directly, so they change too. Their values stay the same: 64 at the start, 124 with direction 1 for NPC contact, and the wall stop at 44. Those tests pin down that behaviour is unchanged.